The getters in ChangedLink for source, source property and target still wrap CheckProperty.isDefined in explicit casts. Now that the helper returns the caller's type, these casts are redundant noise. Drop them throughout so the accessors read cleanly.

Today getSource, getSourceProperty and getTarget each return the result of CheckProperty.isDefined, cast down to EntityValue or Property. An unset field is still reported as an undefined property rather than returned as null, and that must not change. The casts existed only because the helper handed back a plain object. With CheckProperty.isDefined and NullableObject.getValue returning the type of the value passed in, probably through a generic signature, the compiler infers EntityValue and Property directly and the casts add nothing.

I could keep the casts, since they are harmless, but that leaves this class out of step with the same cleanup in AggregateExpressionCalculator, EntityValue, StructureBase, ColumnPath and PropertyMap. So I remove them everywhere the helpers are called, including this file. A test should show two things. Each getter returns exactly the value its setter stored. Calling any of them before its setter still fails through CheckProperty with the property name.